The Robolectric tests, ComicRequestTest among them, each force the plain android.app.Application instead of the app's own. They never go through the real startup that the app runs. The tests should run under the app's own Application, so their environment matches what ships.

Right now ComicRequestTest carries @Config(application = Application.class), so Robolectric skips the Application declared in the manifest and runs a bare one. The other suites do the same. Some of them make up for it by hand: P02DbTest and P02UserParseTest call SugarContext.init in a @Before. I could keep the override and grow a test-only Application instead, but that copies startup logic that will drift from the app's. So I'm dropping the per-class override and its now-unused Config and Application imports everywhere. The manifest's Application is then probably what loads.

Other code has to move with this. Manual Sugar setup would run a second time on top of the app's own init, so those setUp methods go. SearchJobsTest launches SearchActivity from the application context, and under the real Application that probably no longer behaves. It should launch from a running Activity instead. The comments in AdJobsTest and MallJobsTest about ApplicationInit still need a look. For ComicRequestTest itself, a test should pin that the comic requests still reach the MockWebServer and parse ZanBean and ComicCommentBean correctly with the app's Application loaded.